Several classes, including the add-package presenter and the chat, mine and call-signalling code, print stack traces through a Google desugar runtime helper class instead of the exception itself. Application code should not depend on a build-tooling internal that may be missing or may change. Error logging should behave as plain Java does, so these files compile and run without that helper class.

In AddPackageActivityPresenter, every error path calls ThrowableExtension.printStackTrace and imports it from the desugar runtime package. That covers the two Action1<Throwable> error callbacks, which also turn off the main loading indicator, and the nested catch blocks in the JSON response handler. The presenter does nothing with that class except print a trace. Throwable.printStackTrace gives the same output on the devices we target, so the simplest fix is to call it on the exception directly and drop the import. A wrapper of our own would add nothing here. Routing the traces through the xlog Log that MineFragment already imports would change where output goes, and that is a separate decision.

The same pattern appears across many files: AgoarSIGInit, HXSig, WorkRoomMangerActivity, SellShareActivity, SubmitOffListenerActivity, MineFragment and ChatPresenter, including one lambda. Each file needs the same swap and import removal. After that I should search the project for any remaining reference to the class. I must not change the surrounding control flow. The order of showMainLoading(false) against the trace call stays as it is, and so does the fallback toast chain in the JSON handler, where a readable "msg" is still shown and otherwise the tv_data_parse_error string is. A useful check is that the build succeeds with no ThrowableExtension references left. Error callbacks should still hide the loading state.